Ad requests currently cannot load anything. Every request for a position ends in the listener's failure, because nothing runs a position's sources. The handler is about to build and start the position's loader chains, but the ad loader class offers almost none of what those chains, the cache pools, the bidding and the statistics reports need. The loader has to tell its chain how each load ended and keep a statistics record for the reports. It must also answer the pools' and the bidding's questions about itself and accept a bidding result. Without this, ads stay unavailable.

Today the loader keeps its own state and nothing more. A successful load sets loadSucceeded, filled and loadedAt. A no-fill sets noFill and STATUS_FAILED. Nothing outside learns of either. It holds a position id, a price and a level from the position config. It has no link to a chain, no statistics record and no way to take a bidding result. Now that XYAdHandler builds chains through AdWaterfallLoader and starts them, the loader is the piece those chains call into. Each missing call is one more gap that keeps the engine from running.

The core need is the chain link. I am giving the loader a chain field and setting it through setChain or attachPlan. The success path then calls chain.postLoad(this) and the no-fill path calls chain.postInitLoader(this). Both calls are guarded by a null check, so a loader created outside any chain behaves as before. Network failures get two entry points. loadNext fails without a message. reportError keeps the message in loadError and then fails. Both fail the load through the existing markLoadFailed only while requestFinished is still false. A late error after the request is over must not overturn a finished load, but the error text is kept either way.

For the reports, each loader gets its own SettingsStore, reachable through getStatisticsAdBean. Its position id is set in the constructor, and prepare stamps the finish time with SystemClock.uptimeMillis. reportFailure and reportShowFailed send events through ReportHelper. The record is a field, not a shared object, so each loader's reports describe that loader only.

The pools and the bidding mostly need views of state the loader already has. I am writing most of these as thin reads rather than new state. getGroupId and getCacheKey return the position id, getSubGroupId the ad id, getCacheGroup the ad type, and getSortScore and getBasePrice the eCPM. isPreload and isReady mean loaded and not expired, and isHidden means used. A small amount of real state is new: recycled is set in destroy, retryCount rises on every reset, and there are fields for bound, selected, the fallback loader and the bidding tile. The bidding result goes through reportWinner. If this loader is the winner, it calls onLoadFailed with the fallback loader, or with itself when there is none. Otherwise it calls onLoaded with the winner. The names of those two hooks are unclear next to their meaning, so their doc comments carry it: onLoaded means "lost to the winner" and onLoadFailed means "won, with a runner-up". Subclasses override them, and the base versions do nothing. isServerBidding and isBiddingEnabled default to false for the same reason.

Some edge cases need care. getMaxShowCount reads positionConfig without the null check the constructor uses, so a loader built without a config would throw there. getSoundMode does check positionConfigBean and falls back to 0. getAdSourceType hands off to AdSourceRegistry, and how that resolves each subclass still needs a look. The other side also has to match: the chain must really have postLoad and postInitLoader, and the subclasses of the network adapters should call reportError or loadNext in place of any private failure path.

Tests should pin down the following. A successful load calls postLoad exactly once and a no-fill calls postInitLoader, while a loader with no chain does not throw. reportError after requestFinished keeps the message but leaves the loaded state untouched. reportWinner sends the winner to onLoadFailed, passing the fallback loader or the loader itself, and every other bidder to onLoaded with the winner. reset increments getRetryCount and destroy makes isRecycled true. The statistics record carries the constructor's position id.